Several reader tests each end by manually clearing the sticky "reload the shelf" event that the reader posts when it is left. The cleanup is copied around, is easy to forget in new tests, and leaks into later tests if a test fails first. It should happen for every test without per-test code.

Today ReadChapterTest has an @After method, dropShelfReload, that removes the sticky ExistRead event from the default EventBus. RecentlyReadTest and AllCacheTest do the same removal inline as the last statement of a test method, each with the same comment. The cause is that leaving ReadActivity posts a sticky ExistRead for the shelf, and no shelf is open in these tests to consume it, so it would otherwise sit on the bus for the next test. The inline versions are weaker than the @After one: if an earlier assertTrue fails, the removal never runs and the stale event carries over.

Copying the @After into every class would fix the failure case but keep the duplication. I would rather have the sticky state cleared in one shared place that runs around every test. I still need to confirm that this shared cleanup exists and covers these three classes before dropping their local code. Once that is confirmed, I remove the @After method and its org.junit.After import, plus the two inline calls. A test should pin down that, after a reader is left, a test run next sees no leftover ExistRead, even when the earlier test failed partway through.